The isometric shadow and skew helpers are hard to use and maintain. They take a composer object, packed "changed" and "defaults" bit flags, raw `Long` colours and `Float` sizes, and they rely on wrapper types with unclear names. None of them can be used as an ordinary Compose modifier. Callers, such as the flag drawings in the images package, have to thread that bookkeeping by hand. I want these helpers to read as plain Jetpack Compose modifier extensions with `Dp` sizes and `Color` values. Rendering must stay the same: the same spacers, shapes, tilt, skew and caching behaviour.

Today `withShadow_9gwYkpU` emits two spacers of width × height and returns the receiver unchanged. Before doing so it does a lot of manual work. It checks bit 4 of `defaults` to fall back to a progress of 1.0. It reshuffles `changed` into two flag sets and reads density through `composer.consume`. It calls `changedFloat` or `changedLong` on each pixel size, the progress and the colour. Only then does it decide whether to rebuild a lambda held via `rememberedValue` and `updateRememberedValue`. The first spacer draws `diamondShape` in `secondaryColor`. The second draws `diamondShapeWithDepth` in `color` and ignores width in the shape. `isometric` remembers two function references once, with no keys. It then applies a layer that pivots at (0.5, 1) with a -30° X rotation, followed by a content draw that writes `skewTangent` into entry 4 of an identity matrix inside a save/restore pair.

All of that bookkeeping is what the Compose compiler and `remember` already provide. I'd rather express intent directly than keep hand-decoded bit masks that are easy to get wrong.

The plan is to make `withShadow` a `@Composable` extension on `Modifier`.
- Sizes become `Dp`, colours become `Color`, and density comes from `LocalDensity.current`.
- Each shape lambda goes through `remember` keyed on exactly what the old change checks compared. The first is keyed on corner, height and width in pixels, the multiplier and the thickness colour. The second is keyed on corner and height in pixels, the multiplier and `color`.
- Keeping pixel values as keys preserves the property noted in the comment: a density change rebuilds the shape.
- Each spacer becomes `Spacer(size(...).drawWithCache(...))`.

I'm renaming the parameters to say what they mean. A default of 1.0 on the multiplier replaces the `defaults` bit. Density is read once rather than twice, which should be equivalent within one composition.

For `isometric`, I considered keeping explicit `remember` calls for the blocks. Both are references to top-level functions with no captured state, though, so passing them straight to `graphicsLayer` and `drawWithContent` should be stable enough, probably comparing equal across recompositions. The layer and skew functions switch to `GraphicsLayerScope` properties, `Matrix().values[4]`, and `drawContext.transform.transform`. The save/restore around `drawContent` stays. In both diamond functions, I replace the manual `DrawResult` built through the adapter and assignment to `options.result` with `options.onDrawBehind`. The comment in `diamondShape` about storing the result on options then needs a look, since it may no longer describe what happens.

Edge cases:
- The multiplier with a default now sits before `cornerRadius`, which has none. A caller that wants to omit the multiplier has to pass the following arguments by name.
- The receiver is still returned unchanged, so the spacers remain siblings rather than part of the chain. That behaviour is deliberate and must not drift.
- The old progress check could skip comparison when the flags said the value was static. `remember` with explicit keys always compares, which is fine.

Other code has to follow. The flag drawings such as `euFlag` are moving to Compose APIs alongside this. Every call site of the old `withShadow_9gwYkpU` and `isometric(modifier, composer, changed)` needs updating to the extension forms, and I still need to find them all.

Tests should cover:
- Both spacers measure at the given `Dp` size.
- Omitting the multiplier draws full depth.
- Changing either colour invalidates the matching cached shape and no other, and changing density invalidates both.
- The layer uses origin (0.5, 1) and rotation -30.
- Only matrix entry 4 differs from identity, equal to `skewTangent`.
- Content drawn after the isometric node is not skewed.